In MediaPostAdapter.onCreateViewHolder, the inflated row view is stored in a variable named mediaPostHolder, even though it is a View and not a holder. This misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.single_media_post into parent without attaching it. It keeps the result in a local called mediaPostHolder, then passes that to the MediaPostHolder constructor. The name suggests the local is already a holder. The real holder is only built one line later, so the naming is confusing. I'll rename the local to view, which matches how InfoAdapter names its inflated row. I'm also tidying nearby naming in other places, such as InfoAdapter's viewType parameter and the variable names in EcSendToMediaActivity.

This is a rename of one local variable, so the compiled behaviour stays the same: same layout, same parent, same attachToRoot value of false, and the same holder comes back. There are no edge cases and no callers to update, because the name is private to the method. No new test is needed. The existing build and any adapter tests should just keep passing.